Several processors and mutations clear a repeated field on a protobuf lite builder by calling the builder's copyOnWrite and writing to its instance field directly. These are internal, protected members. Callers outside the protobuf package should not depend on them, and they can break when that library changes. Reaching them should go through one shared point instead.

In FilteredListProcessor, the draft is turned into a CompositionDraftBuilder. The code then calls builder.copyOnWrite() and sets items on the CompositionDraft held in builder.instance to emptyProtobufList(). After that it adds timedItems and builds. The same pattern of calling copyOnWrite and assigning to builder.instance appears in TimingMutation, ItemFilter2, JamAdapter, SegmentAttributeUpdater, AdBreakRequestSlot and GridController. Those are protected members of GeneratedMessageLite.Builder, so each call site relies on internals it should not see directly. I am adding a small helper, BuilderAccess, in the com.google.protobuf package that exposes copyOnWrite(builder) and instance(builder), and I am routing every site through it. That is one place to fix if the library changes, instead of many. Other places in the project that use this pattern still need a look.

Behaviour must stay the same. The items list is cleared before addAllItems, so the result holds only timedItems in their order. A test should build a draft that already has items, run the processor, and check that result.items equals the processed list with no leftover entries.